The player engine crashes or misbehaves during teardown and while room notifications arrive. When a viewer leaves a room, notifications such as a participant leaving or a remote ICE candidate can still be delivered. If the peer connection client is already gone by then, the engine throws a null-pointer exception. The room API reference is also only cleared when the socket is still connected, so a stale reference can survive a release. Separately, the delayed offer logic walks the user publish list while notifications may change it from another thread. Leaving or being torn down mid-session should never crash the player.

In the release path, kurentoRoomAPI is set to null only inside the branch that checks that it is non-null and that its websocket is connected. If the socket has already dropped, the reference stays alive. Other code can then keep treating the engine as connected to a room API it no longer uses. I'll move the null assignment after that block so it runs on every release. The leave request and socket disconnect stay conditional on a live connection, because sending over a dead socket makes no sense.

The notification handler calls peerConnectionClient.closeConnection on participantLeft and addRemoteIceCandidate on iceCandidate without checking for null. These notifications come from the room listener, probably on a websocket thread, and can land after release has cleared the client. A null guard around each call is the least invasive fix. When the client is gone there is nothing to close and no connection for the candidate, so dropping the call is correct. On participantLeft I still remove the user from userPublishList, so the list doesn't keep a departed user flagged for an offer.

The delayed Runnable on mHandler iterates userPublishList and flips entries to false, while participantLeft removes entries from another thread. I'll wrap that loop in synchronized (mLock), and I still need to check that the writers of userPublishList in this class take the same lock. In the publisher engine the equivalent map becomes a ConcurrentHashMap; here I'll probably do the same if the declaration is still a HashMap. Tests should cover three cases: participantLeft and iceCandidate notifications after release must not throw, kurentoRoomAPI must be null after release even when the socket was never connected, and a user removed during the offer delay must neither get an offer nor cause a ConcurrentModificationException.